AddressAddOrEditFragment extends its generated Hilt base class, but its Hilt entry point does not say which superclass that generated class should extend. The fragment should inherit from the app's BaseFragment through Hilt, so injection works and it gets the shared base-fragment behaviour like the other screens.

The fragment is annotated with a bare @AndroidEntryPoint and declares Hilt_AddressAddOrEditFragment as its superclass. When a class names its Hilt_ parent directly, Hilt needs the real base class passed to the annotation so the generated class can extend it. Without that, the generated parent probably does not sit on top of BaseFragment, and the build or the inherited helpers fail. Several other fragments in this pass get the same fix, some moving from extending BaseFragment directly to extending their Hilt_ class. I am keeping the direct Hilt_ parent and passing BaseFragment::class to the annotation rather than going back to extending BaseFragment, which keeps this file in line with that pattern.

The tricky part is that two BaseFragment classes exist. Most auth, refund and income fragments use ir.mimelin.android.ui.base.view.BaseFragment. MotorFinesInquiryFragment and MyBillsFragment use ir.mimelin.android.ui.base.BaseFragment. For this shop fragment I import ir.mimelin.android.ui.base.BaseFragment. I still need to check that every base member it calls exists on that class. A check should confirm the fragment compiles, receives its injected fields, and opens from its navigation args with the base behaviour working.